The item screen tests, and the admin ones beside them, only pass because they force a very tall virtual screen. On a normal screen height, buttons below the fold cannot be clicked, and some waits stop telling screens apart. The tests should run on the default screen size and still reach every button they press. After returning to results and rescanning the bound barcode, the test should confirm it lands on the item's details. Today that check can be satisfied by text that also appears on other screens.

Right now `ItemScreensTest` carries `@Config(qualifiers = "w400dp-h1400dp")` so that every button fits on screen. The shared `AppDriver.click` waits for the text and then calls `performClick()`. That injects a touch at the node's on-screen position, so a button laid out below the visible area of a shorter screen cannot be hit that way. The tall qualifier is hiding the problem instead of fixing it. `AdminScreensTest` uses the same qualifier and the same driver, so both should drop it together.

I'll change `click` to trigger `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the node's click handler directly, with no dependence on where the node sits in the viewport. The other option is scrolling each target into view first with `performScrollTo`. That only works when the node is inside a scrollable parent with scroll semantics, and it would need to be worked out per call. Going through semantics keeps the one-line helper generic. The cost is that it skips hit-testing, so it will not catch a button covered by another element. I accept that for these flow tests. I'll also swap the import, and remove the `Config` import once the annotation is gone.

Some waits also need tightening. After "К результатам" the test waits for "Болт М8", and after rescanning it waits for "Штрихкод уже привязан". On the default screen these probably either miss or match nodes on more than one screen. I'll wait for "B-8 · " in the result row, then for "Артикул: B-8" to show the rescan opened the item card. In the admin test, "petrov" after saving is ambiguous with the form itself. Waiting for "Просмотр · активен" pins the saved user's list row. The tests should prove each screen change by text unique to the destination.